The bottom sheet on the mine order screen should build its content through the shared content-lambda class that handles the other composable bodies, not through a separate sheet-only class. That keeps one place deciding what each body kind composes, so the sheet renders like its siblings.

Right now the order composable aligns the sheet to the bottom center of the full-size box and drives it with `animatedVisibility` from `visibleState`. Its content is a `DrawKit.composableLambda` keyed -840057059 around a `SheetContentLambda` built from `requester`, `sheet`, `onSave`, `dismiss` and kind 9. The other composable bodies probably go through `ContentLambda2`, which picks its body by kind. Keeping a separate sheet class means two places can disagree about what kind 9 composes. I'll hand the same captures and kind 9 to `ContentLambda2` instead, and leave the key, the enter/exit transitions, the null label and the 200064/16 flags as they are, so grouping and animation don't change.

I still need to confirm that `ContentLambda2`'s constructor takes these four captures plus the kind in this order, and that its case 9 composes the sheet with the focus requester, save and dismiss wired up. Any other caller of `SheetContentLambda` needs checking before that class goes away. A test should show the sheet, check that its content composes and that save and dismiss reach the right callbacks, then hide it and check that the slide-out still plays.